The add-member form's base binding class exposes its views under names that no longer match the rest of the form. The concrete binding and the screen code refer to the card, the user-name, job-title and confirm-password fields, the enable/disable radio buttons, the hint and info texts, the item button and the two included layouts by other names. As a result, the add-member screen cannot be built or exercised in tests. The base class's public view fields should use the names the form actually uses, with the same view types and the same construction.

Today the abstract binding declares public final fields for every view in the add-member layout: memberCard, nameEdit, nameLayout, titleText, adminRadio, memberRadio, emailEdit, emailLayout, addMemberLayout, memberLayout, jobEdit, jobLayout, branchText, countryText, confirmText, errorText, avatarImage and counterText. It also has a few that are already fine, namely subtitleText, phoneEdit, phoneLayout, passwordEdit and passwordLayout. The constructor takes one parameter per view and copies each into the field of the same name.

The concrete binding, AddNewMemberBinding3, is written against a different vocabulary. It passes this.memberBinding and this.groupBinding to setContainedBinding. It sets the click listener on this.itemButton and sets errors on this.confirmPasswordLayout and this.jobTitleLayout. It sets the checked state on this.enableButton. None of these resolve against the base class as it stands. The mismatch is in the base class's field names, not in the subclass logic.

I could rewrite the subclass to use the old names instead. I prefer to rename the fields in the base class. The subclass is long and consistent in its naming, and the new names describe the views' roles in the form: user name, job title, confirm password, enable/disable. The old names look like guesses. The subclass already treats them as base-class fields, so the base class is the one place to fix.

I will leave the constructor's parameter list exactly as it is, with the same names, order and types. That way the subclass's super call and whatever inflates the binding keep working. Only the assignments change. Each parameter goes positionally into its renamed field: memberCard to cardView, nameEdit and nameLayout to userNameEdit and userNameLayout, titleText to userNameHintText, and adminRadio and memberRadio to enableButton and disableButton. The mapping continues with emailEdit and emailLayout to confirmPasswordEdit and confirmPasswordLayout, and addMemberLayout and memberLayout to memberBinding and groupBinding. Then jobEdit and jobLayout go to jobTitleEdit and jobTitleLayout, branchText and countryText to jobTitleHintText and phoneHintText, confirmText to confirmHintText, errorText to infoText, avatarImage to itemButton, and counterText to addressText. The main risk is a swapped pair, because several fields share a type. Two AppCompatTextView hints sitting next to each other, or the two radio buttons, would compile fine while pointing at the wrong view, so I will check each assignment against its declaration. The field types stay as they were, including the two included-layout bindings and the mPosition and mViewModel variables.

Beyond the subclass, anything else that reads the old field names needs a look before this lands. That probably includes the add-member fragment and any adapter or listener code touching the binding. Those callers will fail to compile rather than misbehave, which makes them easy to find.

A test should drive the real screen. That means logging in, opening My team, tapping add and waiting for the add-member fragment with its branch and permission adapters populated, which is what AddMemberTest sets up. From there it should pin down a few things. The included member and group layouts should be bound and reachable through the renamed fields. Toggling the enable/disable radio buttons should change the included layout's visibility. Validation errors should appear on the confirm-password and job-title layouts and not on neighbouring fields. Finally, the item button click should arrive at the item-click callback.